The app passes a hard-coded version number, 260305, to its database-update step and to its update check. Every new release needs these manually edited, and if one is missed the database migration or the "new version available" prompt behaves wrongly. They should follow the app's real version code automatically.

In DatabaseHelper, after the firm name is read and provjeriLicencu runs, Util.izmjeniBaze is called with the literal 260305. SQLSettingsActivity passes the same literal after a successful connection test. MainActivity compares the server's latestVersionCode against 260305 to decide whether to show the update dialog. So three places duplicate a number that the build already knows. Once the version code in the build config moves past 260305, these calls still report the old value. izmjeniBaze probably then skips or repeats schema changes meant for the newer build, and the update check keeps offering a build the user already has.

I will use BuildConfig.VERSION_CODE everywhere and import com.telvoria.prijenosnice.BuildConfig in each file. A shared constant of our own would still need hand edits, so it would not fix the root cause. I should check how izmjeniBaze uses its version argument. A test should confirm that the value passed matches the version code in the build config.